EffectPlayer passes the bare number 2 or 0 to setTransform when mirroring the hero's movement effects. A reader has to know the MIDP transform table to tell that this means mirrored or untransformed. The call should state its intent, matching the cleanup of magic numbers elsewhere in the game, with no change in behaviour.

When a movement effect starts, EffectPlayer picks frames (effect - 1) * 4 through +3 and sets the transform to 2 if hero.body.facing is 0, otherwise 0. In the MIDP Sprite API, 2 is TRANS_MIRROR and 0 is TRANS_NONE. So a hero facing 0 gets the effect flipped horizontally, and any other facing shows it as drawn. The code works, but the literal hides what it does. The same pattern appears in Enemy, TrollBoss, Room and Boss3Stage.

I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. I won't add a local constant or helper. The standard names are what every J2ME reader already knows. They are compile-time constants with the same values, so the ternary, the facing == 0 test and the output all stay the same. A rendering check should show that the effect still flips for facing 0 and does not flip for the other facing.